The Halloween challenge logic is hard to read and review because its helpers are called through short, unclear names: a lookup with a letter-and-number name picks the start day, an unexplained static field supplies empty lists and maps, a small class walks the day range, and the reward grant is built through a long argument list ending in a bit mask. Nobody can tell what these do without chasing them down. The calls should use the plain standard library names and the ordinary reward constructor, so the code reads directly. Behaviour for players must not change.

The code does a handful of small things. When the challenge begins, it takes the recorded stage days, adds the first day if one is set, and uses the smallest as the start day. Granting a reward fills one field of a fresh RewardGrant. The income reward is computed on a deep copy with damage and malus cleared to empty maps and the incident set to null. The number of stage days up to a given day is counted. A streak check walks every day from the first day through the last day. Completing a stage adds today to the set of stage days. The logic is fine, but every helper is reached through names like m_2.p0, C_2.N, b_2.I, u_2.d, v_2.d, n_2.S and g/f_2. That makes each line a puzzle. Even a comment refers to n_2.S() to explain the overflow path.

I am going to replace each name with the standard library call it stands for. The smallest-element call becomes CollectionsKt.minOrNull over SetsKt.plus. The single-element list becomes CollectionsKt.listOf, and the shared empty list becomes EmptyList.INSTANCE. The empty maps become MapsKt.emptyMap(). The overflow helper becomes CollectionsKt.throwCountOverflow(), and I'll update the comment to match. The day range becomes an IntRange whose iterator is read with IntIterator.nextInt(). The set addition in collectHalloweenRewards becomes SetsKt.plus as well. I'm keeping the existing loop structure and the `throw null` after the overflow call instead of rewriting the loops into something more idiomatic. The goal here is readable names with identical behaviour, and restructuring control flow would widen what has to be reviewed.

For RewardGrant, the current call passes zeros, nulls and a mask of 255 plus a DefaultConstructorMarker, which means "use every default". A plain `new RewardGrant()` says the same thing. This only works if RewardGrant has a no-argument constructor. That is probably the case when every parameter has a default, but I need to check the class before relying on it.

The edge cases need care. When firstDay is negative, the second operand is the empty list, so the minimum is taken over stage days alone. If that set is also empty, minOrNull returns null and startDay is left untouched. The old g took an explicit step of 1. IntRange(first, last) has step 1 too, so the walk is the same, including the empty case when firstDay exceeds lastDay, which yields "not broken". minOrNull needs a typed Iterable, hence the cast. Adding today through SetsKt.plus keeps set semantics, so a repeated day collapses just as before.

The same cleanup is happening across the package in parallel. MoonData gets LazyKt.lazy, Pair and Intrinsics. IncidentData gets listOf, plus, toSet and NoWhenBranchMatchedException. SeasonState gets the kotlinx.serialization serializer names. The import block at the top of this file has to switch to the kotlin.* packages, and I should make sure nothing else here still refers to the old names.

Tests should pin behaviour, not names. The start day should be the minimum of stage days plus firstDay, and should stay unchanged when there are none. A granted reward should carry default values in every field except the one set. The income reward should ignore damage and malus without touching the live events. The stage-day count should include the given day. The streak check should treat a missing day as broken and an empty range as intact. Completing a stage twice on the same day should leave one entry.